In the circle (quanzi) feed, the reward flow gives the user no result. After someone tips a post with points, no success or error message appears, and when the request fails the user learns nothing either. Users need to see the server's message when a tip goes through and a clear error when the network call fails.

Right now LoadCallBack, the RequestCallBack<String> that the adapter's dashang request reports to, declares onSuccess and onFailure as native methods with no Java body. The tip request therefore finishes with no visible feedback. The sibling callbacks and listeners around QuanziAdapter are getting real Java bodies in the same pass, so this one should follow the same pattern instead of staying a stub.

On success I parse responseInfo.result as a JSONObject and toast optString("msg") through QuanziAdapter.contextOf(adapter). LoadIndexCallBack goes further and checks the code against NetUtils.SUCCES_CODE to remove a row. A tip changes no list data, so I only surface the message. If the body isn't valid JSON, I catch the JSONException and print it, and no toast appears. On failure I toast NetUtils.ERROR_MSG. I need the Toast, NetUtils and org.json imports. A test should check that a response with a msg field shows that msg, that a malformed body doesn't crash, and that a network failure shows the error text.